PlayActivity1 and its neighbouring player classes contain throwaway temporaries. One is a list allocated and immediately overwritten. Others are single-use locals holding a Date or the current thread. These add noise and a wasted allocation. The code should be tidied without changing behaviour: the same back-key timing, the same logging and the same channel registration.

In onCreate, PlayActivity1 creates a new ArrayList for listChannels and then immediately replaces it with the list deserialized from the bundle under "listChannels". The first allocation is dead. In onKeyDown, a Date local d exists only to compare d.getTime() - startTime >= 1000. I collapse the list into a single declaration that casts the getSerializable result, and I compute the elapsed time inline. The >= 1000 threshold and the rest of the back-key logic (the player_stoping check, consuming back) stay exactly as they are.

The same pattern appears in PlayActivity3's key handling and in several Thread.currentThread() locals used only for log lines in MediaCoder, VideoSurface, Session and the play handler. It also appears in a View local in VideoPlayer that only feeds setAnchorView, which leaves the View import unused. I inline all of these together so the classes stay consistent. This is purely behaviour-preserving. A check should confirm that a back press within the first second is still ignored, that one after it is still handled, and that a null bundle value still reaches setAllChannel as before.